On the friend recommendation screen, adding a friend is unreliable. The behaviour record sent after a successful add usually lacks the current coordinates, because it goes out before location has been obtained. The list can break while it refreshes after an add. Users without a profile image get a broken picture instead of the default one. A failed request gives the user no feedback, and the location client is never released. The behaviour record should carry real coordinates, the refresh and taps should stay consistent, the default image should appear, and failures should be reported.

Today the handler does four things after a successful add: it shows the toast, calls userBeanList.clear(), starts a new RecommendAsyncTask, and lastly calls initBehavior. It then calls initBehavior, which sets eventid and purposeid, calls initLocation, and goes on to build the record. initLocation only starts an asynchronous AMap request, and the coordinates arrive later in onLocationChanged. So the record is probably built from whatever latitude and longitude were stored before, often nothing on the first add. Each add also builds a new AMapLocationClient, and nothing ever destroys one.

To fix the ordering I reverse the dependency. The handler calls initLocation, and onLocationChanged calls initBehavior after it has logged or stored the coordinates. It does this in the null branch too, so a record still goes out when location fails. initBehavior no longer starts location itself. initLocation checks for an existing mlocationClient and, if there is one, just calls startLocation and returns. That way repeated adds reuse a single client. I also add an onDestroy that calls mlocationClient.onDestroy() when the client exists. I still need to check whether the option is single-shot. If it keeps locating, onLocationChanged would fire initBehavior repeatedly, and the option would have to be set to once.

The list problem comes from sharing. The adapter is built on userBeanList, and the click listener indexes into userBeanList. The handler clears that same list while the RecyclerView is still showing it, and the background task then refills it off the main thread. That gives stale item counts and possible index errors on a tap during the reload. So I give the handler a fresh ArrayList. onPostExecute builds the adapter from its userBeans parameter, and the listener reads from that list, so the parameter has to be final. I still need to confirm that doInBackground returns the list that parseMediaJSON fills.

The image check compares jsonObject.getString("imageName") with null, and that is never true. getString throws when the key is missing, and for a JSON null it returns a string rather than null. Users without an image therefore end up with cyvodurl plus a bogus name. Testing isNull("imageName") or an empty string routes them to NewWeb/img/default.png as intended.

On failures, both network tasks ignore responses that are not successful, and those responses are never closed. I close them in an else branch. For the add-friend task I also call handler.sendEmptyMessage(0) there and in the catch of parseResultJSON, so the user hears about the failure. I still need to check that what == 0 really maps to the failure branch of the handler and not to success.

For tests, I want a mocked location callback to show that the behaviour request carries the delivered coordinates, and that it is still sent when the location is null. Two adds in a row should reuse one client, and destroying the activity should release it. A recommend response where imageName is missing, null or empty should yield the default picture URL. A non-2xx add-friend response should end in the failure message, not the success toast. Tapping an item while a refresh is running must not throw.